The LZMA block decoder in GameCanvas, and the unit-count check in the stat/requirement logic, are hard to read because their locals have meaningless names like n2, n14, n17, array2 and isolve. Some names are actively misleading: soldierType and playerUnitCount actually hold a wanted kind and a wanted type id. Anyone debugging resource loading or mission requirements has to decode the meaning of each variable by hand from comments. Rename these locals to match what they hold, and keep behaviour exactly as it is today.

I have two places to clean up. The first is the requirement check that reads statTable[index][4], [5] and [6]. It loops over units and counts the ones that match. Column 4 is a unit kind and column 5 is a type id, or a stage when a kind-3 unit is checked against wanted kind 5. Yet the locals are called soldierType and playerUnitCount, and the counter is isolve. The comment above the loop already explains the real meaning. So renaming them to wantedKind, wantedType and matching makes the code agree with that comment. The conditions stay as they are: the kind == 3 && wantedKind == 5 branch compares stage, the else branch compares kind and typeId, and the early return still fires when the count is below column 6.

The second place is decodeLzmaBlock. It is a standard LZMA decoder written out inline. seekTo returns the entry size. An uncompressed entry is read directly. Otherwise the entry goes into a buffer one byte larger than the data, and that last byte is set to 0xFF. The unpacked size comes from bytes 5..8, little-endian. The property byte is split into pb, lp and lc. Then the decode loop maintains the state, a previous-match flag, the previous byte, rep0..rep3 and the output position. Every one of these is an n-number today, and the comments do the naming ("n3 = pb, n5 = lp", "// state", "// rep0..rep3"). I'll move those names into the identifiers: size, packed, unpackedSize, pb, lpLc, lp, lc, probCount, outSize, probBytes, initCount, state, prevMatch, prevByte, rep0..rep3, outPos, posMask, literalPosMask, posState, literalBase, len and distance. Once the names are in the identifiers, the comment that maps n3/n5/n6 onto pb/lp/lc is redundant and can be shortened. The comment on the distance offset should refer to lzmaOutput[outPos - rep0].

I'm deliberately not restructuring anything. There is a duplicated computation: probCount and initCount are the same expression, and the probBytes >= initCount << 1 guard is therefore always true. It's tempting to fold these together or drop the guard, but that would change the shape of the code during a pure rename. I'd rather keep the rename mechanical so it can be checked line by line, and leave simplification for a separate change. The same goes for the comment-only locals such as the trailing "// state": I'll keep them, though they're now redundant.

The edge cases to watch are all about getting the mapping exactly right. n17 is rep0, and n18, n19 and n20 are rep1, rep2 and rep3. A swap in the rep-shifting branches would silently corrupt output, so I'll check that the long-rep path still shifts rep3 = rep2, rep2 = rep1, rep1 = rep0 in the same order and under the same decodeBit conditions (216, 228). The new-match path has to push the reps the same way before it decodes the distance. Operator precedence also has to stay intact: 768 << lc + lp still means 768 << (lc + lp), and (prevByte & 0xFF) >> 8 - lc still shifts by 8 - lc. streamPosition must still advance by size only in the compressed path.

Nothing outside these methods references the renamed locals, because they are locals. The static fields (lzmaOutput, lzmaProbs, lzmaInput, lzmaInputPos, lzmaCode, lzmaRange) keep their names, so the decodeBit, decodeLength, decodeBits and decodeReverseBits helpers need no changes.

For verification, the decoder should produce byte-identical output for every resource entry, compressed and uncompressed, and streamPosition should end up in the same place afterward. Decoding every entry and comparing against output from the current code would pin that down. Entries that use long reps, short reps and posSlot ≥ 14 would exercise the rep rotation and direct-bits paths. For the requirement check, a case with a kind-3 unit under wanted kind 5, where stage and typeId differ, would confirm the stage branch. A count exactly at the threshold should pass, and one below it should return early.